The "withdraw by order" screen still targets the old base activity API: the untyped base class, the old view-model factory, init hook and title setter, the raw `binding` field, the old click-listener interface and the old toast and start-for-result helpers. The shared base layer and list adapter base no longer offer these, and the sibling withdrawal screens are moving to the current ones. This screen needs the same port so it builds again. Behaviour must not change: order selection, select-all, the count and total display, the empty view, the toasts, and the request-code-100 handoff to the submit screen.

Today `WithdrawalToOrderActivity` extends a raw `BaseActivity`. It returns a `BaseViewModel` from `createViewModel()`, does its setup in `initView()`, and titles itself with `setToolbarTitle`. It casts a `binding` field to `ActivityWithdrawalToOrderBinding` everywhere. The adapter gets a `RecyclerClickEvents.ItemClickListener` through `setItemClickListener`, and observed items go to `setData`. Toasts use `ToastUtil.show`, the submit screen opens with `openActivityForResult`, and `getPageId()` returns 106. The submit, record and details screens are being moved to a generic `BaseActivity<Binding, ViewModel>`, so these old hooks have probably gone from the base layer. This screen has to follow or it won't compile.

The port follows the same pattern the sibling screens use. I parameterize the class as `BaseActivity<ActivityWithdrawalToOrderBinding, WithdrawalToOrderViewModel>`. `createViewModel` becomes `getViewModel()`, returning the typed `WithdrawalToOrderViewModel` through `newViewModel()`. `initView` becomes `createInit`, `setToolbarTitle` becomes `setTitle`, and `binding` becomes `dataBinding`. The listener moves to `BaseBindingAdapter.OnItemClickListener` through `setOnItemClickListener`, and its `onItemClick(int position)` signature stays the same. The navigation call becomes `startActivityForResult(WithdrawalSubmitActivity.class, bundle, 100)`. The toasts become `ToastUtil.showShort`, and I keep the exact message texts. I could drop the casts now that the binding type is generic, but I keep them. The other screens keep theirs, and this keeps the port mechanical and easy to review against them.

Two replacements need checking rather than assuming.

- **Adapter data.** The observer now calls `resetData(items)`. I need to confirm in `BaseBindingAdapter` that this replaces the list and notifies, as `setData` did. Otherwise a reload after a successful withdrawal would append items instead of replacing them. `getData()` is still used for the select-all loop and the totals, so it must still return the adapter's live list.
- **Toast length.** `showShort` should match the duration the old `show` used; that still needs a look.

The id hook changes from `getPageId()` returning 106 to `getViewModelId()` returning 97. This is probably the binding-variable id the base class uses to attach the view model to the layout, not a page id. I need to check that 97 is the right generated id for this layout's view-model variable. A wrong value would silently leave the layout unbound instead of failing to build.

The behaviour that must survive comes down to a few rules:

- Each item's `isSelect` flag and `selectedOrderIds` change together, so the ids handed to the submit screen match what is ticked.
- `selectAllState` flips between 0 and 1 and swaps the `no_checked_icon` and `checked_icon` drawables.
- The count and `totalFee` are recomputed and shown, the total with two decimals.
- With no orders, both select-all and submit show "暂时没有可提现的订单哟~". Submit with nothing selected shows "请选择要提现的订单".
- `totalFee` is passed under "withdrawFee", and `onActivityResult` reloads on request code 100.

`WithdrawalSubmitActivity` finishes with `RESULT_OK` and reads the same keys, so the two screens stay in step.

A test should cover:

- The screen inflates with the typed view model and the title "按订单提现".
- Tapping an item toggles its selection and updates the count and total text.
- Select-all fills and then clears `selectedOrderIds` across two taps.
- An empty or null result shows `emptyView`, and a second non-empty emission replaces the list instead of growing it.
- Next with a selection launches the submit screen with request code 100 and the expected `withdrawFee`.
- A `RESULT_OK` return triggers a reload.